After a fleeing-goods block is deleted, taking a photo in a block further down the list can put the picture into the wrong block, or drop it entirely. The position a block remembers is fixed when the block is created and is not updated when earlier blocks go away. A captured photo should always land in the block where the capture was started.

Right now each photo block's click listener sets `index` from `v.getTag(R.id.del)`. That tag is probably the `mAddPhotoViewHolders.size()` value handed to `createTitlePhotoViewFleeing` when the block is built. `onActivityResult` for request 2335 then reads `mAddPhotoViewHolders.get(index)`. When an earlier block is removed, the list shifts but the stored tag does not. The photo then goes into a neighbouring block, or the `size() > index` check quietly drops it. That check only hides the stale position. The real fix is to work out the position when the user clicks. I'll have the listener look up the holder's current place with `mAddPhotoViewHolders.indexOf(...)`. The holder doesn't exist yet while its own listener is being built, so I capture it through a one-element array and fill that in right after construction. I'll also reword the comment in `onActivityResult` to match.

Retagging every block after each delete would also work, but it is easy to forget on a new code path. One edge case is a block that isn't tracked in the list, since only editable items are added. There `indexOf` gives -1, which passes the `size() > index` check and would reach `get(-1)`. I still need to confirm that read-only blocks can never start a capture. A test should create three blocks, delete the first, capture from the last, and check that the photo lands in that block.